The toolbar code in the wallpaper fragment sets visibility with bare integers (4, 0, 8). Readers must recall what each number means, and the comments have to explain them. These calls should use the named visibility constants so the toolbar's states are clear at a glance. Behaviour must not change.

When the toolbar is set up, it is hidden with setVisibility(4). In handleScrollChange it is shown with 0 when scrollY is greater than resetDPreY, and otherwise hidden with 8. These are the values of View.INVISIBLE, View.VISIBLE and View.GONE. A literal like 8 tells a reader nothing unless they already know it means GONE and not INVISIBLE. The comment near the setup call has to spell out "INVISIBLE (4)" to make up for that. Switching to the named constants keeps the exact same integers, so runtime behaviour, including the scroll threshold logic, stays identical.

I'm leaving setNavigationIcon(3859) alone. It is a different kind of literal, probably a resource id, and its meaning is unclear, so it should not be touched in a readability-only change. I still need to check that View is imported in this file. The comment that says "INVISIBLE (4)" could later be shortened, but it stays accurate. No new test is needed beyond confirming that the toolbar still shows and hides at the same scroll positions.